The navigation tab list on the main tabs screen is built with an opaque helper, r3.l_2.p, whose meaning is unclear from its name. Readers cannot tell at a glance that it builds a list. The call should use the standard Kotlin collection API instead, so the intent is readable, matching how other screens are being cleaned up.

In MainTabsScreen, the four NavItem entries (policies, premiums, claims and the "ustawienia" settings item) are passed as an array to r3.l_2.p. The returned list is used in two ways. PickerField receives it in that order, and a linear search then finds the first item whose key matches selectedKey1. The name r3.l_2.p says nothing about what it does. The same call is used elsewhere to turn an array into a list, so I'm treating it as the listOf equivalent and calling CollectionsKt.listOf directly. That also needs a kotlin.collections.CollectionsKt import.

I'm not wrapping the helper or adding a local alias. The other files in this cleanup call CollectionsKt and StringsKt directly, and this screen should match them. The order matters here, since both the picker and the search rely on it, and listOf keeps array order. It is still worth checking that nothing mutates navItems. A test should confirm that the four tabs appear in the same order and that the selected key still resolves to the same item.